The store details view model no longer fits the base view model and model it builds on, which now expose the model and its back-reference to the view model as properties. It should follow that convention like the other store screens, so the store feature compiles and keeps behaving the same.

Today the store details view model overrides a getModel() function that returns the injected storeDetailsModel. Its init block calls model.setViewModel(this), and that runs before the field initializers further down. The base view model and the models now declare these as Kotlin properties, so the override and the setter call no longer match. I plan to override the model property with a getter that returns storeDetailsModel, and to assign model.viewModel = this in init. I use a getter, not a stored value, because the injected constructor parameter is already a field, and it keeps the existing comment about init ordering accurate. The sibling store view models get the same treatment, and some of them also call navigator.isNetworkConnected() as a function.

I also plan to tighten storeLocationLiveData from MutableLiveData<LatLng?> to MutableLiveData<LatLng>. Whatever posts a location probably never posts null, but I still need to check each place that posts to it and each observer. A test should confirm that after construction the model's viewModel is this instance, and that a store location still reaches observers.